The response class that holds the car brand list for the brand picker is named CommentListResponse, so it reads as though it held comments. Response types should be named for what they actually carry, so readers of the brand list screen and the parser are not misled.

SelectBrandListActivity keeps its brand data in a field typed CommentListResponse. That class is the brand-list response from the web service, and the name does not say so. The same kind of mislabelling runs through the response package. The parser's import block lists many vague or wrong names, such as ArrayResponse, TextResponseB and UserListResponse, and those are being renamed to the data they hold. Here I only need to change the import and the brandResult field type to CarBrandListResponse. The handler and adapter code that reads brandResult should keep working once the class is renamed, since its members stay the same.

I am renaming rather than adding a new class beside the old one, because a duplicate would leave two names for one payload. The class comment says comments is null until assigned and that its elements need casting. That behaviour does not change, so the existing null checks and casts stay as they are. Every other file that refers to CommentListResponse still needs a look. A compile of the whole project is the real test, and a parse of a sample brand list should still fill brandResult.